Every Robolectric test class in this suite repeats the same runner annotation and the same setup and teardown code, which creates a Host and stops it afterwards. New test classes for the player and the song screens are coming and would copy this again. The suite should keep that host lifecycle in one place.

Right now StartTest, ApiRulesTest and HomepageTest each carry @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that builds a new Host, and an @After that calls host.stop(). I am about to add PlayerTest and SongsTest, which need exactly the same thing. I will pull this into one abstract base class that holds a protected host and starts and stops it. Each test class then just extends it. The test bodies keep using host unchanged, so StartTest only loses its imports and the boilerplate.

I am choosing a base class over a JUnit rule because the tests reach host directly as a field, and the base keeps that working with no edits to the bodies. The @RunWith on the abstract parent is inherited by the subclasses. I need to name the base's @Before and @After methods so a subclass's own setUp or tearDown cannot override them by accident. I will also check that no class still declares its own host field, because that would hide the inherited one. HomepageTest's startHome sequence moves into a host.home() helper so the new player and song tests can reuse it. As a check, every existing test should still pass and no Host should stay running after a test ends.